A level started from the level select does not actually become that level. The city opens without the level's number, mission or difficulty. When its mission is finished, nothing marks the level as completed, so harder levels never unlock and the progress screen never moves. Launching and finishing a level should start it properly and record its completion.

When a city is entered (task -85), GameHelper only closes the grid and opens the view. Nothing reads whether the level select launched this city (context.launcher.pending) or which level was picked (session.selectedLevel). So levelProgress.currentLevel, the quest's id and stage, and the profile and map difficulty keep stale values. The same happens at the other end: handleTask 6 sets the stage status to 5 but never writes levelProgress.completed. isLevelUnlocked, the progress screen and the setup panel all read that array, so nothing downstream changes.

I'll put two small static helpers in Core so the GameHelper call sites stay one line each. startLevel uses the level only if the launcher is pending, otherwise -1 (a free city or a challenge), and clears the flag so a later city doesn't inherit the level. It also binds the quest to the player's status with a fresh Mission stage and sets the difficulty from Core.getDifficulty. completeLevel marks the quest completed and writes the array only when currentLevel is 0 or more, which guards the -1 case. ResultPanel should probably map currentLevel through getDifficulty now. A test should launch levels 0–4 in turn, end the first four through handleTask 6, and check that currentLevel matches each one and that level 4 opens once the easy ones are done.